The user preferences settings screen no longer compiles against the current language and currency picker dialogs or its presenter, whose parameter names have changed. Choosing a language or currency in settings has to work again: with the lists cached, the picker opens with the current value preselected, and otherwise the lists are loaded first, with the popup shown.

Right now the fragment builds the language picker through DialogLanguageListFragment.newInstance with languages, defaultSelection, isMultiSelect and isMobileNotSupportedShow. It builds the currency picker through DialogCurrencyListFragment.newInstance with currencies, defaultSelection and isMultiSelect. When the caches are empty it calls getLanguageList and getCurrencyList with showLoading. Those names no longer match the current signatures, so the calls break. Renaming the dialog parameters back is not an option, because other screens have already moved to the new names, for example AddEventFragment passing isCancelable to the selection dialogs. So I adapt the calls here to languageList, selectedLanguage, isMultipleChoice and isCancelable, to currencyList, selectedCurrency and isCancelable, and to showPopup on the presenter.

One thing to watch: the language call passes the empty ArrayList without a name in third place, after named arguments. That compiles only while every named argument sits at its own position, so the order has to match the new signature exactly. The currency factory probably no longer takes a multi-select flag. Both pickers now get isCancelable = false, which means the user probably cannot dismiss them without choosing. I still need to check that this is intended and what the dropped isMobileNotSupportedShow used to control. A test should cover two paths. With the UiCacheMemory lists filled, each picker opens with the current value preselected. With them empty, the presenter is asked to load with showPopup set to true.